When editing a team, a display name that is typed in but not yet saved should still be there after the user opens the dialog to add a category, fills it in and saves it. The name should then be stored when the team is saved. Otherwise the user silently loses input mid-edit.

In TeamEditTest the existing tests cover the team edit screen and the category rules separately, for example that a category name must be free and four to 255 characters long. Nothing checks what happens to unsaved team fields when the user goes into a category sub-dialog and returns. That round trip is where state is probably lost, because the team form can be rebuilt from stored data when the category save refreshes the screen. This is a spot where a regression would go unnoticed.

The test I'm adding uses the same helpers as its neighbours: SettingsSteps.openSettings, openTeamEdit, SettingsSteps.type for "Anzeigename der Mannschaft", then openCategory("Kategorie hinzufügen"), a category name, and saveCategory. It needs to pin down two things. First, after returning, driver.screenTexts() contains both "Musterkids" and "Hallentraining". I put the screen texts in the failure message so a failure is easy to read. Second, after saveTeam, the stored team's "alias" equals "Musterkids", so the value is actually persisted and not only displayed.